The settings screen's "check for update" handler calls the HTTP callback and JSON libraries through short names that are hard to read: a callback type b.a.a.b_2, methods a(...), and JSON types a_2, e, d_2 with accessors like w(...). These names do not match the libraries' public API, so the code is hard to follow and will not build against the real libraries. The handler should use the libraries' documented names. The update check must behave exactly as it does today: same fields read, same "0000" success test, same toasts.

Today the click handler calls LoginManager.updataVerson("ceshi", ...) with an anonymous callback typed b.a.a.b_2<String>. It overrides a protected a(String) for success and a public a(int, String) for failure, and the failure override only calls super. On success it turns the body into a BaseBean with a_2.a. If the bean is not null and its result equals "0000", it parses getObject() with a_2.b into an e. It then reads "str1", "appversion", "appurl" and "str2" through w(...) and stores the URL in mDownloadUrl, because onRequestPermissionsResult reads it later. Any other outcome shows "获取版本信息异常". A d_2 thrown while parsing is caught and shows "json_result_error".

The names mean nothing to a reader. Their roles are clear from how they are used, though. The callback is the okhttpfinal BaseHttpRequestCallback with onSuccess and onFailure. a_2 is fastjson's JSON, with parseObject used both for the bean and for the raw object. e is JSONObject, w is getString, and d_2 is JSONException. I map each one to its real name and change nothing else. I could rewrite the parsing in another style or another library, but a one-to-one rename keeps the result check, the toasts and the mDownloadUrl handling exactly as they are. That makes it easy to check that behaviour stays the same. The other screens being cleaned up in this batch follow the same pattern, with RecyclerView, TabLayout, banner and permission calls given their real names, so this stays consistent with them.

The details that matter are the override visibilities and signatures. onSuccess stays protected and onFailure stays public, matching what is declared today. The @Override annotations will catch any name or signature that does not match the base class. The catch now names JSONException, so it catches the same failure as before and nothing more. I still need to check that LoginManager.updataVerson accepts a BaseHttpRequestCallback<String>, and that the imports for the old types are gone.

A test should pin down four cases. A "0000" response fills mDownloadUrl from "appurl" and reads the version and brand. A response with any other result shows the version-error toast. A malformed body shows "json_result_error". A network failure shows no toast on this screen.